The sprite animation loader and lookup code is hard to read and maintain. Local names like temp, fileName2, num2, num3, currentSprite and this_ say nothing about what they hold. The list inside an animation frame is called frames even though it holds slot positions. The parser also writes each numeric token back into the line variable for no reason. I want these names to say what they mean so the loader, the offset lookup and frame drawing can be followed and changed safely. Loading, offsets and drawing must behave exactly as they do now.

The loader reads the animation description one line at a time. readLine collects characters into a StringBuffer until it hits end of stream, '\n' or '\r'. If the result is empty and the last character read was not -1, it calls itself again, so blank line breaks are skipped. That character is held in temp, which hides its role, so I'll call it ch. In the loading method, the resource path built from basePath and fileName is called fileName2, which reads like a second file name. It is really the full path passed to getResourceAsStream, so path fits better. The separate int temp that follows is not part of this cleanup.

In the frame-line branch, the new AnimationFrame goes into a variable called currentSprite. A frame line has at least six tokens, and the count in its sixth token says how many slot lines follow. Each slot line gives an x, a y and a slotId. The Vector2 is appended to currentSprite.frames, and the finished frame is appended to currentAnimation.frames. So "frames" means two things: an animation's list of AnimationFrame objects, and a frame's list of slot positions. That clash is the main thing that makes the offset code hard to follow. I'll rename the local to frame and the slot list field to slots. The field is declared in AnimationFrame, so that declaration has to be renamed too. Every other reader of that field in the project needs a look so nothing still refers to frames on a frame object.

Each Integer.parseInt call also assigns the token to line on the way in. None of those values is used as a line. Inside the slot loop, line is always reassigned from readLine before it is split. I'll drop those assignments. Before I do, I need to confirm that the outer read loop assigns line from readLine before it next reads it. Otherwise a frame with zero slots could leave a different value behind than before. Parse failures still throw the same NumberFormatException. A frame line before any "anim" line still throws the NullPointerException that ends the load. slotId is still parsed even though the slot's position in the list is what identifies it.

In the offset lookup, num2 first holds the animation's frame count and is later reused for the sprite list size, which is then copied into num3. I'll call them count and spriteCount. The frame index stays animCurrentFrame modulo the frame count, with the early false return when the count is not positive. The offset is still the chosen slot minus slot 0, so sprite 0 always yields (0,0). A frame with too few slots still throws out of bounds.

drawFrame takes an AnimationFrame parameter named this_, which is unclear. It becomes frame. The logic stays the same: a null image returns true without drawing, flip equal to exactly 1 draws flippedImage, anything else draws image, and the method returns true.

Since this is meant to be a pure rename, a test should load a small animation file and pin down the result. It should check the number of animations, the frames in each and the slot count in each frame. It should check offsets for sprite 0 and another sprite. It should cover input with "\r\n" and blank lines, where readLine skips the empty pieces. For drawFrame, it should check that flip 1 picks the flipped image and that 0 and 2 pick the normal one. Compiling the whole project also confirms that no caller still uses the old field name.